Screens across the app import the title bar and the text button from several different packages (app.titlebar, titlebar, app.widget, button, widget). Each copy has its own parameter names for the same ideas: the background colour is color, background or titleColor, the back action is onBack or onLeftClick, and the button's text colour is textColor. Screens should use one shared title bar and one shared text action button with a single consistent parameter vocabulary. This way the duplicated components can go away and new screens don't have to guess which variant to use. The IxlaVo manage screen is one of the screens that needs to switch over.

Today IxlaVoManageScreen imports TitleBarWithSlot from app.titlebar and ActionButton from app.widget. It passes the title bar a transparent color and an onBack that sends CloseIntent. It uses ActionButton twice, once in DrawBottomButton and once in DrawWhatIsConfirmButton. Both calls pass text, textStyle and textColor set to mainWhiteAlways, with the sizing, shape, background and onClick all on the modifier. The problem is not a bug on this screen. Every module carries its own copy of these widgets, and the names drift from copy to copy.

The shared versions live in ui.navigation.TitleBarWithSlot and com.zendator.core.widget.button.TextActionButton. Their names are backgroundColor and onClick for the title bar, and textStyle and color for the button. So for this file I swap the two imports and rename the arguments to match. The title bar's colour is transparent here, so it maps to backgroundColor. onBack becomes onClick and still dispatches CloseIntent. In both buttons textColor becomes color. I'm keeping the modifier chains unchanged, because the comment relies on their order: shadow before fill, border over fill, and onClick last so the whole 306 by 44dp pill is clickable. I could leave the old widgets in place with aliases, but that would keep the split alive. Renaming at each call site gets rid of it.

The other screens need the same treatment. In PelnoVelMyPageScreen the old argument was titleColor, not a background, yet it is now being passed as backgroundColor. That meaning change deserves a visual check. I should also look at whether anything still imports the old packages before they are deleted. A compile is the main guard. Beyond that, a screenshot test of the title bar and both buttons on this screen should pin down the transparent background, the white text, and the close action firing when the back area is tapped.